The startup code in ApplicationMidlet carries needless clutter. It uses redundant qualified `ApplicationMidlet.this` references in a non-inner context and has an empty `if (str.length() == 0) {}` statement that does nothing. Clean these up so the startup path reads clearly, with no change in behaviour.

In the startup logic of ApplicationMidlet, both branches of the `checkAddValue` check create a `LoadingCanvas` by passing `ApplicationMidlet.this`. That code sits directly in the MIDlet, not in an inner or anonymous class, so the qualifier means the same as plain `this`. The neighbouring `new MainCanvas(this)` call already uses the plain form. There is also `if (str.length() == 0) {}`, which has an empty body. By that point `str` has already been set to "" when null, so the call cannot throw. Removing it changes nothing.

I'll switch both `LoadingCanvas` calls to `this` and drop the empty `if`. The null-to-empty assignment for `str` stays, because it may matter to code further down. The same tidy-up runs across other classes, for example `GetFullScreenAdd.this` becoming plain calls and empty blocks going away. Behaviour should be identical, so the useful check is that startup still shows the loading canvas and then the main canvas in both branches.